MenuScreen has a static initializer that builds a two-row byte table into a local variable, btnLabels, and then discards it. Nothing reads it, so it only adds clutter to the class. It should go, as part of a wider cleanup of dead code, with menu behaviour left unchanged.

The static block in MenuScreen declares btnLabels as a local inside the initializer. Because it is local, no field, method or other class can reach it. Building it has no side effect beyond allocating arrays that are dropped straight away. So removing the whole block cannot change what the class does at runtime. The only effect is that class initialization skips a pointless allocation. I am removing the block outright rather than promoting the table to a field "just in case". Nothing consumes the table, and keeping it would hide the fact that it is dead. The same kind of cleanup fits elsewhere: the unused locals in LayoutTables, the duplicate setColor in MultiTapInput, and the redundant temporaries in GameScreen and MenuScreen2.

Before deleting, I'll search the project for the name btnLabels to confirm nothing else mentions it. The static sound list just above the block and the constructor below it stay as they are. No behavioural test is really needed. A build that compiles, plus a quick run through the menu showing the same items, is enough.